The payment-result dialogs in the paper order pay screen are chained through short, unclear method names (`k`, `r`) on the value returned by `DialogUtils`. The calls should read as ordinary dialog builder calls: set the dismiss listener, then show. Behaviour must not change. This matches the same cleanup underway in the other pay and order screens.

Today each branch of the pay-result handling in `PaperOrderPayActivity` calls `DialogUtils.showTitleDialogWithCancelFlag(...)`, chains `.k { ... }` with a callback that navigates via `MainActivity.launchWithTab` or `openPayResultPage()`, sometimes calls `finish()`, and then ends with `.r()`. The names say nothing. From how they are used, `k` registers what happens when the dialog closes and `r` displays it. The related screens (`PaperOrderPayNewActivity`, `Order_ForOperateFragment`, `CerTestActivity`) are getting the same rename to `setOnDismissListener` and `show()`, so I'll match that here rather than add wrappers or helpers of my own.

This is a pure rename. The dialog text, the cancel flag `false`, the tab arguments (3, 1 and 3, -1) and the `finish()` calls all stay as they are. I still need to check that the builder type `DialogUtils` returns really exposes `setOnDismissListener` and `show()` with matching semantics, and that nothing else in the project still calls `k` or `r`. A manual check should confirm that the success, failure, cancel and the earlier tips branches each still navigate only once the dialog is dismissed.